Our fragments and dialogs are full of explicit casts on the results of `findViewById`, such as `(TextView)`, `(TableRow)`, `(Button)`, `(ProgressBar)`, `(EnhancedToggleButton)` and `(EditText)`. The framework now infers the view type from the assignment target, so these casts add nothing. The tooling probably flags them as redundant. They clutter the view-binding code in the smartplug detail fragment, and in the chart, list and dialog classes as well. Please remove them. Keep every field, local and its declared type exactly as it is. This is a readability cleanup only, and no behaviour should change.

In `onCreateView` of `SmartplugDetailFragment`, the code inflates `R.layout.smartplug_detail` and looks up each widget with `rootView.findViewById`. Each result is wrapped in a cast to the field's declared type: `TextView` for the name and value labels, `TableRow` for the energy, power factor and power rows, `ProgressBar` for `pbLoad`, `EnhancedToggleButton` for `mToggleLoad`, and `Button` for `mButtonRefresh`. The divider fields (`mDividerFrequency`, `mDividerPower`, `mDividerPowerFactor`, `mDividerEnergy`) already take the result with no cast. Those fields are probably plain `View`s.

The casts are needed only when `findViewById` returns `View`. The project probably compiles against an SDK where the method is generic and returns `<T extends View> T`, so the compiler infers `T` from the left-hand side of each assignment. Under that signature every cast here is redundant. The cleanup is just to drop them.

The same pattern appears in the other classes. In `SmartplugChartFragment.initializeChartViews`, the layout, table rows and chart labels are looked up with casts. `SmartplugListFragment.updateRow` casts `tvName` and `btnLogin`. `AddManuallyDialog` and `AddCredentialDialog` cast their `EditText` fields. I will treat all of them the same way so the codebase stays consistent. In `AddManuallyDialog`, `edIpAddress` is split across two lines as `v` then `.findViewById`. That layout can stay as is once the cast is gone. There are other ways to do this, such as a view-binding library or a small helper method. Both would change structure and add a dependency or new API. Dropping the cast is the smallest change and keeps every declared type where it already is.

The edge case to watch is type inference. It works here only because each call is the direct right-hand side of an assignment to a typed field or local. A call used inline would infer `View`, or fail to compile, without its cast. Examples are a call chained straight into a method, or one passed as an argument to an overloaded method. In the lines I am changing, every call is assigned first and used afterwards. For example, `mToggleLoad.setOnCheckedChangeListener` and `mButtonRefresh.setOnClickListener` run on the stored fields. Runtime behaviour is unchanged, because the compiler still inserts a checked cast to the target type. A layout with the wrong widget type would still throw a `ClassCastException` at the same assignment. The toggle listener's create-once-and-reuse logic is untouched.

There is no new behaviour to test. The main check is that the project still compiles cleanly. I also want to confirm that no cast remains that the compiler or lint would still call redundant. A quick manual pass should then confirm that the detail screen, charts, list rows and both dialogs still inflate and bind their widgets. Existing UI or instrumentation tests covering those screens should pass without any edits.